When a fault phenomenon is chosen, the path returned to the caller comes out in the wrong order. For parents A, B and selection C it reads "B>A>C" instead of "A>B>C". The full fault path should read root-first so downstream screens and records show the correct hierarchy.

Right now, when finishResult fires true, the code reverses viewModel.parent.parentFaults in place and then builds the path, producing "B>A>C" for parents [A, B] and selection C. Reversing is the wrong fix for how the list is filled. On submit, the selected phenomenon is probably appended last to parentFaults, and the path builder then appends faultName itself. So the list is already root-first, but it ends with the selection, which would appear twice. I want to drop that trailing entry rather than reorder anything. Removing the last element when the size is greater than 0 gives "A>B>C".

The size check still guards the empty case. I should confirm in the view model's submit logic that the selection really is appended last in every path, including when there are no real parents. Otherwise removing the last entry would cut a genuine parent. A test should check that parents [A, B] plus C yield "A>B>C", and that a single-level selection with no parents returns the bare phenomenon without faultParent.